In the original-page dialog of the plain-paper postcard print setup, selecting an existing page number and typing a longer one over it does not work. The length cap counts the old text as well as the new, so replacing "4" with "104" is refused even though the result is only three characters. Users should be able to type any page number up to 999 over whatever is already in the field. The end-to-end test should cover this the way a user actually edits the field.

The input filter on the page fields builds the candidate text as newVal plus the whole current dest, then rejects it at 4 characters or more. That ignores dstart and dend, so replacing a selected "4" with "104" is judged as "1044" and refused. The filter should splice newVal into dest between dstart and dend and measure the result. Deleting digits can also leave leading zeros behind, so the OK handler should strip them before the empty-to-"1" fallback and before Integer.valueOf, which keeps page 0 out.

The test helper choosePages calls setText. I think setText runs the filters against an empty dest, so it probably never hit the bug. I'll get each field's Editable and replace its full range instead, which passes the current text to the filter the way a user's select-and-type does. In the postcard test, right after "4","4" disables spinner_booklet_type, I'll enter "4","104" and assert the spinner is enabled again. That pins down that a three-digit value can replace a one-digit one. The later "2","5" step still has to work with the new helper.